When a download starts in the VPN tunnel configurator, the first progress update shows a broken percentage and a wrong total size. This happens because the total is not yet known when that update is computed. The first update should already show a sensible ratio, label and "downloaded/total" text.

In the download progress callback, when `info` is non-null, the code computes `progress.ratio` as `downloaded / progress.end * 100.0` inside `synchronized(progress)`. It then builds the label and the size tag. Only after that does it fill in `progress.end` from `info.totalSize`, and only when `progress.end` is still `0L`. So on the first callback the division is by zero. That gives Infinity or NaN, which the "%.0f%%" format turns into odd text, and the tag reports a total of zero.

The fix is to set `progress.end` from `info.totalSize` before the synchronized block runs. Every derived field then sees the real total. I keep the `== 0L` guard so a later callback does not overwrite the total. One edge case needs a look: if `info.totalSize` itself reports 0, the ratio is still undefined. That case probably deserves checking. A test should feed a first callback with end unset and assert that the label and tag show the right percentage and total.